AutoMLG places the MLG block by spoofing the block's hotbar slot, but its client-side placement simulation reads and writes whichever slot is currently selected, as reported by InventoryUtil.getCurrentSlot(). When that is a different slot from the block's, the wrong stack is checked and decremented, so the hotbar shows the wrong counts. The simulation should work on the block's slot.

While shouldSpoof is active, the module takes the stack from mc.player.inventory.getStackInSlot(InventoryUtil.getCurrentSlot()). It ray-traces to find the placement target, treats that stack as the one placed, and writes the reduced stack back through setInventorySlotContents(InventoryUtil.getCurrentSlot(), ...). If stackSize reaches 0, it clears that same slot. The placement is spoofed from the block's own slot, held in `slot`, and that is probably not the visibly selected one. So the code may be checking and shrinking the sword or other item the player is really holding, and the block stack never changes on screen.

The fix is to use `slot` for the read, the write-back and the clear. `slot` can be -1 when no block was found, so the read must return null in that case, and the existing `stack == null` check then turns spoofing off before anything indexes the inventory with -1. I'll also reword the comment so it names the block slot's stack rather than the held stack. A test should select a non-block slot and spoof a block slot, then check that only the block stack drops by one, that it clears at zero, and that a -1 slot just stops spoofing.